On the portrait main screen, tapping the ECG invert icon flips the waveform but leaves the invert checkbox and its label showing the old state, so the screen contradicts itself. The help centre entry in the menu also does nothing when tapped. Both should work.

Today the ivECGInvert branch in onClick flips invertEcg and calls ecgView.toggleInverted() directly. That keeps the flag and the view together, but cbInvert is never touched. As a result, the checkbox and its label drift out of step with what is drawn. If cbInvert's own listener also flips the flag and the view, later toggling it from the checkbox could leave the two sources of truth disagreeing. Rather than add the label update to this branch as well, I want the checkbox to be the single path. So the icon just negates cbInvert.isChecked, and the checked-change listener flips the flag, the view and the label together. I still need to confirm that the listener really does all three, because otherwise the icon would lose its effect. The mode 7 fragment has the same problem, and it is handled the same way there through onInvertToggled.

Separately, onClick already has a branch for tvHelpCenter, but no click listener is registered on includeMenu.tvHelpCenter, so that branch never runs. Registering it next to the other menu items fixes that. A test should tap the invert icon twice and check that the checkbox, the label and the ecgView inversion match after each tap. It should also check that tapping tvHelpCenter reaches its handler.